The sprite effect class is hard to read and maintain because nearly everything in it has a meaningless name: a debug flag called `i`, screen coordinates called `n` and `n2`, loop counters like `n2` and `n3`, and flags called `b`, `b2` and `b3`. Worse, the constructor's sheet parameter is called `target`, which is also the name of the field for the sprite the effect follows. Please give these names that say what they hold and drop any needless temporaries, so the class reads clearly. Nothing about how effects build, animate, finish or draw should change.

Right now `SpriteEffect` works, but reading it takes effort. The constructor receives a `SpriteSheet` under the name `target` and hands it to every `new Animator(...)`. The class also has a `target` field of type `Sprite`, which `attachTo` sets and `render` reads to place the effect on a projectile or unit. Since the parameter shadows the field, a reader of the constructor can easily mix up the two. Calling the parameter `sheet` removes that confusion. Every use of it sits inside the constructor, and the field is never written there, so the rename is contained.

The remaining names follow a simple rule: say what the value is. The copy of `GameHelper.debugLevel` that the constructor, `update` and `render` each take into a local `i` becomes `debugLevel`. In `render`, `n` and `n2` hold the computed screen position, so they become `drawX` and `drawY`, and the parts loop index `n3` becomes `k`. In `update`, each particle branch keeps a flag that stays true until some part is found still alive; when it is still true, the effect sets `finished`. That flag is `b`, `b2` or `b3` depending on the branch, and I will call it `allGone` everywhere. The angle in radians, now `v` or `v2`, becomes `rad`, which matches the name the constructor already uses. The index `n2` in the last particle branch becomes `k`, like the first branch.

In `attachTo`, a `final int initialOffsetX = 0` exists only so it can be assigned to `offsetX`. Assigning zero directly is clearer and does the same thing. The unused parameter `n` stays, because removing it would change the signature, and callers elsewhere would have to be checked.

I could leave the three flags as distinct names to avoid any chance of a clash, but one shared name makes it plain that all three branches apply the same "finished once every part is gone" rule. That reuse is only legal if each `allGone`, and the `int k` I add in the third branch, lives in its own block scope. The first branch assigns `k = 0` to an already-declared `k`. So before settling on these names I need to check where that `k` is declared and how the switch cases are braced. If a name would collide, I either pick a different one or reuse the existing variable without redeclaring it. The compiler will report any clash, but I would rather know beforehand.

I am not touching the control flow. The `debugLevel == 0` loop guards, the `break`, `continue` and `return` statements tied to the debug level, the constant 0.017444444444444446, and the offsets, lift values and scale factors in `render` all stay exactly as they are. The aim is identical behaviour, and the only code involved is inside this class. The constructor is the sole place the parameter name appears, and Java callers pass arguments by position, so its callers need no changes.

Verification is mostly about keeping behaviour fixed. The class has to compile, which also catches scope collisions. For each effect kind, a test should check that the same parts are created with the same initial state, and that after a fixed number of `update` calls, with a seeded `GameHelper.random`, the `finished` flag flips on the same step as before. For `render`, the positions handed to `Animator.draw` should match for an attached target, including the subtraction of `Projectile` and `Unit` elevation, and for an unattached effect. A test on `attachTo` should confirm it still sets `target`, `offsetY` and a zero `offsetX`.